The biometrics setup dialog enables the fingerprint and Face ID options together whenever the device can do any weak biometric check. So a phone with only a fingerprint sensor still offers Face ID, and the reverse. Each option should be selectable only when the device actually has that kind of biometric and can use it. The splash and PIN screens should agree with this same rule.

Right now the dialog asks BiometricManager whether BIOMETRIC_WEAK authentication succeeds and uses that one boolean to enable both radioButtonUnlockFingerprint and radioButtonUnlockFaceid. That check says nothing about which sensor exists, so the two options can't differ. To tell them apart I'll add a PackageManager system-feature check, FEATURE_FINGERPRINT for one button and FEATURE_FACE for the other, combined with the existing canAuthenticate check. Having the hardware alone isn't enough, because the user may have nothing enrolled. I'll put this in a shared helper next to the dialog, because EnterPinFragment and SplashRepositoryImp each repeat their own BiometricManager call, and they should use the same rule through an "either feature" variant.

One behaviour shift matters: the splash repository used to return BIOMETRICS_NOT_FOUND only on the NO_HARDWARE or HW_UNAVAILABLE errors. Now it will also return it when nothing is enrolled, or when neither feature flag is reported. Some devices probably report face unlock without FEATURE_FACE, so that case deserves a look. Tests should pin down fingerprint-only, face-only, both, and hardware present but not enrolled.